The serializable models report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField, rather than the exception kotlinx.serialization itself uses. They also fold hash codes through a helper whose name, HashUtils2.hashString, says nothing about what it does. The missing-field error should be the library's standard one, and the hash helper should be named clearly, consistently across all these models.

The NetworkSpacerWidgetModel deserializing constructor checks that bits 0 to 3 of seen are set (mask 15), covering displayRules, contentDescription, id and type. If any is missing it calls EatsSharingUtils.throwMissingField and then throws null, so no instance is built if the helper returns. Its hashCode folds displayRules, contentDescription, id and type through HashUtils2.hashString with multiplier 31. Templates and action count as 0 when null. Neither helper says plainly what it does. The serialization runtime already provides throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, so I call that directly and add the import. That gives callers the same missing-field exception any generated serializer raises. I keep the trailing throw null as a guard.

For hashing I switch to HashUtils.combine with the same argument order: accumulator, multiplier 31, string. I need to confirm it computes exactly what HashUtils2.hashString did, so hash values stay unchanged. The sibling models (NetworkLineWidgetGroupModel, FavoriteCategoryV2, ChangeOptionStatusRequest and others) get the same two substitutions. A test should check two things: that deserializing with a field missing raises the library's missing-field exception, and that hashCode stays equal for equal instances and for null templates or action.